The tab-building code in ScreensToolbar is hard to read because of small naming and aliasing oddities. There is a loop variable named just `t`, a local `panel` that only re-points at `this`, and a `label` alias for `tabLabel` that is used for two calls. Readers have to track several names for the same object. The code should be tidied so each object has one clear name, with no change to how the toolbar behaves or looks.

In the loop over the adapter's pages, the page title is fetched into a variable called `t` and added to `tabsTitles`. That name says nothing, so I'm renaming it `title` at both uses. Later, before the tab container is built, a local `ScreensToolbar panel = this` exists only so `imgSize` can be read from `panel.getLayoutParams().height`. Reading it straight from `this.getLayoutParams()` is the same thing without the extra name. In the per-tab block, `tabLabel` is also bound to an `EconetTextView label` just for `setTextSize` and `setTextColor`, while every other call in that block uses `tabLabel`. Calling those two on `tabLabel` directly makes the block read consistently.

These are pure renames and alias removals. `this` and `panel` are the same object, and so are `label` and `tabLabel`. The same values get the same calls in the same order, so layout, font size, text colour, padding and the hidden-by-default label visibility stay as they are. I'll still check that no later code in the method refers to `panel`, `label` or `t`. If one does, it needs the new name too, or it won't compile. No behaviour changes, so no new test is needed. Any existing toolbar tests or a quick visual check should come out the same.